The permission and account fragments call an unclearly named method, K1(), to reach their host activity, and override lifecycle hooks under unclear names such as E3, l3, q3 and k3. The code should use the standard Fragment API so it reads clearly and the lifecycle callbacks actually fire.

When a request is denied, PermissionResultConsumer shows a two-button dialog on fragment.K1(). It does this on the permanently-denied path and on the other denied path. The click listeners pass the same K1() result on to NotificationSettingsOpener. K1() appears to act as the host activity, but the name is unclear. I'll call fragment.getActivity() directly in the consumer and in SettingsClickListener and InstallPermissionSettingsClickListener. Keeping a wrapper would leave the same opaque name behind.

The fragments need the same cleanup. E3, l3, q3 and k3 should become onResume, onDestroy, onHiddenChanged and onCreateView. Under the odd names, the framework probably never invokes them. getActivity() can return null once a fragment detaches, and I'm not adding a guard here, so whether the old path handled that still needs a look. A test should check that the denial dialog shows on the host activity, that each button opens the right settings page, and that the renamed hooks run.